The friend list request no longer matches the JSON helper package or the friend record it fills in. The array type it reads the "data" list into is gone, and the memo belongs in the record's renamed info fields. It should compile again and parse friends exactly as before, including the memo.

Today the request reads "data" with json.optArray into a JsonList and loops over it by length(). Each entry becomes a FriendInfo that is added to a local list, and that list is assigned once at the end, so a missing array gives an empty list. A non-empty memo goes into fi.extras, and fi.extrasJson is set to its string form. A JSONException is swallowed and leaves both unchanged. The helper package now names its array wrapper JsonArray, and FriendInfo probably names the memo holder infoJson and its serialized form info. I will rename at the use sites rather than keep a JsonList alias, so the whole codebase uses one name. Other callers, such as DownEmojiModel, are switched the same way.

Behaviour must stay the same. The list is still filled locally, the memo is still stored only when TextUtils.isEmpty is false, and the try/catch stays because put can still throw JSONException. I still need to confirm that optArray returns JsonArray and that infoJson has a put that returns JSON text. A test should check three cases: a reply without "data" gives an empty list, an empty memo leaves info unset, and a memo ends up inside info.